The table models and failure panels pass bare integers (0, 1, 2, 3) as the check mode when they build expression or constant modifiers for edited cells. Nobody can tell from the call site what "1" or "3" means, whether the mode is right for a field, or where the meaning is defined. The same numbers are repeated across many unrelated classes. I want every such call to say which check it asks for by a readable name tied to the property-change command, with exactly the same validation behaviour as today.

In the team table's getModificationCommand, TeamCount goes through createCstModifier with mode 2. CostHour, MobTime, CostMob, StartHour, StopHour and NbFailToStart go through createExprModifier with mode 1. The comment above the switch only says that TeamCount uses mode 2, the others use mode 1, and the numbers are passed on unchanged. It doesn't say what they mean. The same pattern repeats elsewhere. The failures AF panel uses 0 for MemCond, 3 for nkRelFailure and nkRelRep, 2 for repairPriority and 1 for CoeffDC. The spare delegates, the CF lambda column and the connector NkMax column all use 1.

The meaning of these modes belongs to the command that changes the property, CmdLogChgPropertyEX. So I want the names to live there and not in OModelTableBlocAbstract or in each caller. Going by how the numbers are used, I read them as follows: 0 is no check, 1 checks a variable expression, 2 checks a constant, and 3 checks a percentage from 0 to 100. I'll call them MODE_NO_CHECK, MODE_CHECK_VAR, MODE_CHECK_CST and MODE_CHECK_PRCT_0_100. I still need to confirm what values CmdLogChgPropertyEX actually has or defines for them. I'm not changing the parameter to an enum. That would ripple through the signatures of createExprModifier and createCstModifier and every caller, while all I want here is readability with no change in behaviour. Plain int constants keep the existing method signatures.

The main risk is getting the mapping wrong. If MODE_CHECK_CST isn't 2, or MODE_CHECK_PRCT_0_100 isn't 3, the validation on some field silently changes. For example, TeamCount might accept expressions, or the nk fields might stop rejecting values outside 0 to 100. The constants must be static final ints with exactly those values. Every call site must swap its number for the name that matches, with no reinterpretation. In this file that means the import of CmdLogChgPropertyEX and seven replacements. The other panels, delegates and the connector model need the same treatment, and I should search for any remaining literal modes passed to these helpers.

A test should pin the values of the four constants to 0, 1, 2 and 3. It should also check a few representative edits. TeamCount should be checked as a constant. A non-constant expression in CostHour should still be accepted. A value outside 0 to 100 in an nk column should still be rejected. MemCond should still go through unchecked.